If any step of building the tax statement PDF fails after the new PDDocument has been created, the half-built document is never closed. This applies to resource loading, fetching a template, or any section. The exception propagates and the caller never receives the document, so nobody can close it. TaxStatementSSK, TaxStatementBC and TaxStatementBC2D all leak this way, while TaxStatementTR already cleans up after itself. On failure the partially built document should be released, and the original exception should still reach the caller unchanged.

Right now the SSK render method creates `pdd` with `new PDDocument()` and then does a long run of work against it. It loads the fonts, the bold font and the logo into it, reads the size and layout, and fetches five template PDFs (cover, disclaimer, document, explanation, letter). After that it calls every add* section in a fixed order, then addContentData and addPaging, and returns `pdd` open for the caller to close. There is no guard anywhere in that sequence. If font(pdd) throws, or a template fetch fails, or a section like addBarCode throws halfway, `pdd` is left unreferenced and unclosed. A PDFBox document holds scratch and stream resources, so it only gets released once something closes it, and here nothing does.

My fix is to wrap everything after construction in a try block. The catch closes `pdd` and rethrows the same exception. I'm deliberately not using try-with-resources or a finally, because the success path has to hand `pdd` back open; the method comment says the caller is responsible for closing it. So the cleanup belongs only on the failure path. The catch uses `Exception` and rethrows `e` as-is. With precise rethrow the compiler allows that without widening the method's throws clause, and the caller sees exactly the exception it would have seen before.

Closing can throw its own IOException. If that escaped, it would replace the real cause. So the close happens inside a helper that swallows the close failure and does nothing when handed a null. TaxStatementTR already has exactly that helper as a private static closeQuietly. Rather than copy it into three more classes, I'll move it up into TaxStatementSSK as protected static and delete the private copy in TaxStatementTR. TR extends SSK, so it picks up the inherited one with the same behaviour. TaxStatementBC and TaxStatementBC2D also extend SSK and build their output the same unprotected way, so they get the same try/catch around their bodies. In BC2D that mostly means re-indenting the existing add calls.

Only `pdd` gets closed. The cover, disclaimer, document, explanation and letter templates come from PDDocumentCache and are shared. Closing them on an error would break later renders that get handed the same cached instance, so I'll leave them alone and put a comment next to the catch saying so. I also need to check that TR's remaining code still compiles against the inherited helper and that the IOException import it used is still needed there. Errors are not caught, only Exception, which I think is acceptable. The formula is computed from `doc` before `pdd` exists, so a failure there has nothing to clean up and stays outside the try.

The edge cases are a failure in the very first resource call, where `pdd` has no pages yet, and a failure late in addPaging, after many pages exist. Both should take the same path. Close should be called once, and the original exception should come out unchanged.

A test should make one section or template fetch throw. One option is a subclass overriding documentPDF or a later add* method to throw a specific exception. The test should then assert that the same exception instance reaches the caller and that the created document was closed. A second case should make close itself fail and check that the original exception still wins. A success-path test should confirm the returned document is still open and usable.